The chat thread list code reads the staff-sender flag of a hydrated chat thread as a plain property, while related code elsewhere is moving to a single reading style for a few model flags: call form for the staff, game and recurring-event flags, property form for a check-in's player flag. The chat thread mapping should follow that style in every thread kind it builds. Nothing visible may change: a thread with no staff information must still count as not sent by staff.

ChatThreadsFlow maps each hydrated chat thread to a ChatThread2 variant. It has four branches, including team message, IxvaLia and announcement threads. Each branch computes sentByStaff as hydratedChatThread.isStaffMember ?: false and passes it into the variant's constructor next to the title, avatar and badge count. The flag is nullable, so the elvis is what turns an unknown sender into false.

I want all four branches to read the flag in call form, through a small helper in the data model package that only returns the member. I don't want to change HydratedChatThread itself, because other code probably reads the property directly and should keep compiling. The helper is still typed Boolean?, so the ?: false fallback stays and null keeps mapping to false. Kotlin lets me call a same-named extension here because the member is a property, not a function. I still need to check that HydratedChatThread has no member function called isStaffMember, because a member function would win over the helper. The file needs one import for it. Event, AboutFragment, EventDetailsViewModel and CreateEventViewModel move their isGame and isRecurringEvent reads the same way. HydratedCheckIn goes the other way, reading isPlayer as a property.

Behaviour should stay exactly the same, so no new logic needs covering. A test should build a thread of each kind with the staff flag set to true, false and null, and check that sentByStaff comes out true, false and false. Titles, avatars and badge counts should come out as before.